The callbacks return a local unit placeholder, VoidResult.INSTANCE, and elsewhere UnitValue, where Kotlin-facing code expects kotlin.Unit. Kotlin callers that compare against Unit, or cast the result to it, can misbehave. SharingModeStepHandler should return the standard Unit.INSTANCE like the others.

In SharingModeStepHandler.invoke I bind a local to VoidResult.INSTANCE before unboxing the argument to a boolean, and that value is what the handler hands back. Callers written in Kotlin expect kotlin.Unit from a Function1-style callback, so a distinct singleton breaks any check such as result == Unit or a cast to Unit. The sibling classes use the same kind of placeholder and are moving to kotlin.Unit in the same sweep. That includes the ones that use VoidResult, the ones that use UnitValue.INSTANCE or UnitValue.VALUE, and SubscriptionDelegate, which casts its resume value. Patching each caller would scatter the workaround, so I fix the source instead.

The change here is small. I import kotlin.Unit and switch the local's type and initializer. The boolean unboxing still throws on null or a non-Boolean, and the step logic stays as it is. After the sweep I still need to check whether anything references VoidResult at all. A test should invoke the handler with true and with false and assert that the result is the same object as Unit.INSTANCE.